The forgot-password dialog on the login screen rejects any mobile number shorter than 10 digits with "Enter 10 digit mobile number". Members registered with a non-Indian country code can never recover their password, for example a Singapore member whose number is 8 digits. The dialog should accept plausible shorter numbers, show a neutral validation message, and send the password to members registered under any country code.

In LoginActivity, the forgot-password handler first checks for an empty field ("Enter mobile no"). It then rejects anything where mobile.trim().length() is under 10, which assumes an Indian 10-digit number. The dialog already has a country code picker, so the cause is only this hard-coded length. I'll lower the minimum to 4 digits and change the message to "Enter valid mobile number". Per-country length rules would be stricter, but they would need data the picker may not expose. A short floor still catches obvious typos and leaves the real check to the backend lookup. I still need to check that the request actually sends the picked country code along with the number.

In LoginActivityTest, the too-short case becomes "987", which is below the new floor, and it asserts the new error text with no forgotPasswordTask started. The existing 10-digit path stays as it is. I'm adding a case that registers a member with country code 65 and mobile 81234567, sets the CountryCodePicker to 65, enters the 8-digit number, and expects the "Password is sent on your email address" toast.